Running a general price update over repair prices does not work today. Rent prices per changes a week, emblem prices and special-charge prices on general price lists are raised correctly from the chosen start date, but general repair prices are not: the query that collects the repair types held by the repair price lists (price type 6) fails. A general run over repair prices should add a new price from the start date, raised by the given percentage, exactly as for special charges. The existing test covering general runs should prove this for repair prices too.

The helper in PricesPDHelper that collects the categories of general price lists handles three price types in one query: weighing categories (5), repair types (6) and special charges (10). It builds the name of the category table from the price type, and then the name of the price table as "GENERAL" plus a stem plus "PRICE". For weight it swaps in "WEIGHT"; otherwise it reuses the category name. For special charges that gives GENERALSPECIALCHARGEPRICE, which is right. For repairs it gives GENERALREPAIRTYPEPRICE, but the table is GENERALREPAIRPRICE. So every general update touching repair prices breaks on that join, and the test for general runs never noticed because it only covered rent per changes a week, emblems and special charges.

The fix belongs in that query: map price type 6 to the stem "REPAIR" the same way type 5 maps to "WEIGHT", and leave the category table as REPAIRTYPE, since the join to the category and its REPAIRTYPE_ID column are already correct. I prefer this to renaming the category variable or splitting the method into three, because the only wrong piece is the price-table stem, and the rest of the statement (the selected columns, the filter on GPL.PRICETYPE, the ranges and the currency) already works for the other two types. I'll also name the three tables in the method's comment so the next reader sees the mismatch between category and table names at once. That part sits outside this test file but has to change with it.

In the test, I extend the general-run case rather than write a new one, since it already sets up a start date of 2026-09-01, a 10 percent raise and assertions on the old and new rows per list. I add a general price list of type 6 with code REPAIRS, a repair type SEAM and a general repair price of 7 from 2025-01-01, then make one more run alongside the three existing ones. The first argument of the run helper selects what gets updated; the values already in use do not all match the list price types, so it is probably an update-kind code, and the repair kind goes through with 9. The assertion should pin down both rows: the original 7.00 from 2025-01-01 kept, and a new 7.70 from 2026-09-01. That also shows the old price is not overwritten. I rename the test so it mentions repair prices.

The run helper passes a long row of fixed options. One boolean in it is off today and probably decides whether general lists of this kind are picked up for a repair run; I turn it on. Because every run in this file goes through the same helper, this touches the other tests too, so I still need a look at whether any of them relies on it being off, and it is worth rerunning the whole class, not just the changed test.

Edge cases are mostly the ones the other price types already have. Rounding: the assertion rounds to two decimals, and 7 raised by 10 percent is exactly 7.70, so no rounding drift. Currency: the list uses currency 1 like the others, so the currency filter behaves the same. The lists of the other types are checked by list ID, so adding a repair list does not disturb their expected rows.

Finally, the same change set touches the customer-owned garment product listing, which now takes its description from PRODUCT_DESC in the user's language. That has its own test elsewhere and does not affect this file.